In the A4 medical voucher fragment, the local variable that holds the leftover sku part is named `fab`. The name suggests fabric, but the value is the sku part that is neither the item's size nor its fabric, so readers misread what gets printed in brackets after the item name. The variable should get a name that says what it holds. Voucher output must stay exactly as it is: same matching, same bracketed suffix, same empty case.

Right now the loop over `itemList` splits each `sku` on commas and picks the first part that differs from both `size` and `fabric`, storing it in `fab`. With two parts it checks both, with three it checks all three, and otherwise it checks only `arr[0]`. It falls back to an empty string. The name cell then shows the item name alone when `fab` is empty, or the name followed by the part in parentheses. The code is correct, but `fab` reads as "fabric". The comment above it even has to say that for "M,Cotton,Red" `fab` is "Red". That is exactly the confusion I want to remove.

I'll rename it to `otherSkuPart`, which matches the comment's wording "the sku part that is neither the size nor the fabric". I'll update every assignment in the three `when` branches, the example in the comment, and the two uses in `tv.text`. It is a local, so nothing outside the function depends on it. I'm deliberately not touching the matching logic. The exact, case-sensitive comparison, the lack of trimming, the `!!` on `sku`, and the behaviour that only the first part is checked for one part or for four or more all stay as they are. Changing behaviour would go beyond a rename. A similar naming cleanup in the sibling voucher fragment (`savedInstance` to `savedInstanceState`) fits the same tidy-up.

Since this is a pure rename, a test should confirm that the rendered text is unchanged. For sku "M,Cotton,Red" with size "M" and fabric "Cotton", the cell should read "name (Red)". A sku whose parts all match size or fabric should give just the name. "M, Cotton" should still give " Cotton" in brackets.